The charset picker in the file explorer breaks when it builds its rows: each row is inflated from a style resource rather than a layout, so the list can't render its charset entries. It also imports `R` from the old package name. Rows should show properly, and the adapter should use the app's current package.

Right now `getView` in `CharsetAdapter` makes a new `TextView`, when no `convertView` exists, by handing `R.style.Theme_AppCompat_Light_Dialog_Alert` to `LayoutInflater.inflate`. A style ID is not a layout, so the inflation probably fails at runtime, or at best gives no usable `TextView`. The file also imports `R` from `com.es.explorer`. That package no longer matches the app's package, so the class probably won't compile against the generated resources.

The fix is to inflate a real row layout, `R.layout.item_charset`, and point the import at `com.explorer.filemanager.file.explorer.ex.R`. The cast to `TextView` in `getView` means that layout's root has to be a `TextView`, so I need to check or create `item_charset` that way. Recycled `convertView`s are still only cast, not inflated. A test should open the charset list and confirm each row shows its charset text without crashing.